The report screen test fakes its starting state. It writes a hand-built list of courses (公务员 and 教师招聘, ids 6 and 7) straight into CourseManager, sets the current course by hand, and clears both again at the end. Nothing in that setup comes from the app's own flow or from the test server. The test should reach the same state the way a user does: sign in as a tourist, pick a subject on the home screen, and open one of its courses. It should then check that the report shows that subject's courses, with the opened course selected.

Today opensOnTheCurrentCoursesReport signs in a tourist and builds two CourseWithConfig objects through a local helper. It saves them with CourseManager.saveCourses under the ids from AppRuntime and QuizCache, and forces setCurrentCourseId(7). It then opens "/zjenroll/report" through the Router and checks three things: the tab titles are 公务员 and 教师招聘, there are two tabs, and the pager sits on index 1. At the end it saves null and resets the current id to 0 by hand. This state never passes through the screens or the server that would normally produce it, so the test could go on passing even if the real path that fills CourseManager broke. The manual cleanup at the end also shows how fragile the shared state is.

Several other tests share the same pattern: feedback, PK room, question search and paper-all. They are all moving to a shared step, openHomeAndPickSubject, in TestSteps, so this test should use it too. I call openHomeAndPickSubject("初级会计"), which should leave CourseManager holding the subject's two courses from AppServer, 初级会计实务 (101) and 经济法基础 (102). To make the second course current the way the app does, I build KJCourseHomeActivity with the extras its card on the kj home would pass: tiCourseId 102, tiCourseName 经济法基础, tiCoursePrefix jjfjc. Calling setCurrentCourseId directly would be shorter, but it would go around the very behaviour I want covered, which is that opening a course home makes it the current course. So I assert that getCurrentCourseId() is 102 before opening the report. If that ever fails, the cause then shows up at the setup step and not later as a wrong pager index.

I have to be exact about the ordering. The report's tabs follow the subject's course list, so tab 0 should read 初级会计实务 and tab 1 经济法基础. The pager should still be on item 1 because 102 is second. The count of 2 holds as long as the server keeps exactly those two courses for 初级会计, and the comment should say where these numbers come from.

The cleanup lines and the helper go away. That leaves the imports of CourseWithConfig, ArrayList, List, AppRuntime and QuizCache unused, so I drop them. CourseManager stays for the assertion, and KJCourseHomeActivity and openHomeAndPickSubject are new imports. Whether state from earlier tests could leak in without the explicit reset depends on how the step and the Robolectric runner reset singletons, and that still needs a look. The other migrated tests drop no resets.

The test should pin down four things: the tab texts come from the picked subject's real courses, the count is two, opening the course home sets the current course to 102, and the report opens on that course's tab.